On the account appeal new-mobile screen, if a user submits a phone number before the country code has loaded, the number is checked against the overseas rules instead of being stopped. The user should instead be told to choose a country first, and the number should not be accepted without one.

Right now phoneNumberValidation relies on getCurrentCodeIsCN, which returns false when mCounrtyCodeBean is null. So before the country info arrives, a number falls through to the overseas branch and may pass, even though no country code exists to send with it. The default country probably arrives shortly after the screen opens, which leaves a window where a fast user can hit this. The old comment on getCurrentCodeIsCN even documents this fallback.

I'd rather guard at the top of phoneNumberValidation than change getCurrentCodeIsCN. That method answers a yes/no question, and other callers may rely on its null-safe false. The guard shows a toast with users_choose_country and returns false. I also drop the now-misleading part of the comment about the overseas fallback. A test should check that a null bean rejects the number with that toast, and that "+86" and other codes still follow their existing rules.